PhotoFilterUtil reaches PreProcessManager through a getInstance() call that the manager no longer exposes in that form, so init, release and the bitmap check break the build. The util should use the manager's current singleton access so these paths compile and work again.

PhotoFilterUtil is an object whose synchronized init(), release() and bitmap check all go through PreProcessManager.getInstance(). The manager's singleton is probably now exposed as a Kotlin-style instance property and not as a Java getter. If so, those three call sites no longer resolve. The fix is to read PreProcessManager.instance at each of them. I am not adding a local cached reference or a wrapper. The logic stays as it is: init only calls through when isInit is false and stores the result, release clears isInit before releasing, and the bitmap check still runs only when bitmapForProcess has non-zero width and height.

Other callers of the manager in the project may still use getInstance() and need the same update, so I still need to check them. The shown call sites elsewhere move the other way, for example AiJumpGuideHelper.instance becomes getInstance(). That means I must confirm which accessor PreProcessManager itself actually has now and not assume one pattern. A test should check that init() returns the manager's result and stays idempotent once it is true, that release() resets isInit, and that checkBitmap is still reached only for bitmaps with non-zero dimensions.